When a user logs a run for today early in the day, before an hour has passed since midnight, the default start time becomes zero, i.e. the epoch, rather than a moment today. Also, after a start time is picked, the duration is clamped whenever less than half an hour remains before the day's limit, even if the chosen duration already fits. Defaults should stay on the selected day, and the duration should shrink only when it would actually overrun.

In the default setup for today, startTime is now minus 3600 seconds. When that is not after DateUtil.getTodayFirstSecond(), it falls back to 0, which is the epoch and has nothing to do with today. The comment says this is intended, but it gives a nonsense date. Clamping to today's first second keeps the start on the selected day. I do the same comparison and return getTodayFirstSecond() instead of 0. The "> 0" condition stays, so an hour ago exactly at midnight also maps to the first second.

The time-picker handler has a related problem. For today (rbType == 0) it reduces durationTime to "now minus startTime" whenever that gap is under 1800. For yesterday and the day before, it uses getDateLastSecondByCurrentTime(startTime) minus startTime against the same 1800. The hardcoded 1800 is wrong in both directions. A 10-minute run starting 20 minutes ago gets stretched to 1200 s. A 2-hour run starting 40 minutes ago is left overrunning the bound. The real question is whether the current duration fits, so I compare against durationTime in both branches and leave the assignment as it is. The "20 minutes ago gives 1200 s" example in the comment still holds when the duration is longer. Tests should check that an early-morning default lands on today's first second, that a short duration stays unchanged, and that a duration longer than the remaining time is reduced to exactly the remaining time for today and for a past day.